The vehicle search business class is called VehicleBusiness2. The name says nothing about what the class does, and it is easy to confuse with VehicleBusiness. I want it renamed so its role is obvious, with every caller updated and no change in behavior.

VehicleBusiness2 holds the static vehicle search operations: equipment types, subcategories, makes, models, years, fuel types and registration lookup. Its Javadoc already calls it the business class for searching vehicles, but the numbered name suggests a second version of VehicleBusiness. The registration number activity imports both classes side by side, which makes the confusion easy. Renaming it to VehicleSearchBusiness matches what the class does. Merging it into VehicleBusiness would mix search code with the other vehicle logic, so I am not doing that.

This is a pure rename. The class declaration changes, and so do its internal self-references such as requestEquipmentTypes, requestSubcategories, requestMakes and requestModels. Every caller's import and call site must move as well, including loadModels in this choose-model activity. Signatures and listener types stay as they are. No behavioral test is needed. A clean compile, plus a search across the project for leftover references to VehicleBusiness2, probably covers it.